When a user is about to use a food photo, the app needs to show the photo copyright terms and know whether the user accepted them or closed the sheet without accepting. Today there is no helper for this. The wanted outcome is a way to show those terms and learn which of the two happened, so a photo is only used after the user agrees.

DialogFragmentHelper has a showConfirmDialog overload that takes a message and runs a confirm callback, and showBottomSheetTipsWithConfirm, which shows a BottomSheetTipsDialogFragment of a given type. TYPE_11 is the copyright terms sheet. As far as this file shows, none of these entry points tells the caller when the sheet closes without a confirm. The food-photo flow needs that, probably to undo or skip the photo step when the user declines.

I add a showConfirmDialog overload that takes a confirm callback and a cancel callback and opens TYPE_11 through showBottomSheetTipsWithConfirm. I pass a dismiss lambda as its trailing argument. Because the sheet probably also dismisses after the button is pressed, I track a local confirmed flag so that confirming never also fires cancel. A test should pin this down: confirming calls only confirmCallback, and closing without confirming calls only cancelCallback, once. The photo-picking callers still need to be wired to this overload.